In the take-stock difference details list, the page counter moves forward every time load-more fires, even when the request fails or comes back empty. Later scrolls then skip pages, and rows go missing from the list. The counter should advance only after a page actually loads with data.

Right now `onLoadMore` increments the `page` field and then calls `selectDifference(page)`. The field is already bumped when the request goes out, so if the response is null, has no data, or the requested page is past `response.getCurrentPage()`, the field still points at a page that never loaded. Each later attempt jumps one page further. Rows get skipped after an empty or failed load, and it probably happens on a network error too.

The fix is to request `page + 1` without touching the field, and to assign `this.page = page` inside the success branch, the one where `page <= response.getCurrentPage()` and data gets appended. I'd rather do that than roll the counter back in every failure path, since there is only one place where success is known. A refresh that loads page one through the same callback would also set the field correctly. A test should fail or empty a load-more response, then check that the next load-more asks for the same page again.